The visitor flow code is hard to read because of local names that don't say what they hold. Examples are profileImgseparts and photoIdseparts for the multipart parts, profileImgName1 with a stray digit, and a parameter called mobile_numb that is passed through as a record lookup key. Similar names appear in the home, purpose-selection and network-retry code: transaction3, modelClass1, requestBody1, inflatrer, visitorTypeString1. I want these renamed to describe their contents so the code can be followed and maintained. Behaviour, request field names and the public method signatures callers rely on must stay the same.

In the view model, hitImageUploadAndVisitorRegistrationApiInaRow builds two multipart parts, one for the optional profile image and one for the required photo ID. It posts them with the mobile RequestBody through repository.uploadProfileAndPhotoId. On status "3200" it reads profile_img_name and photo_id_name into visitorDetails. The locals are profileImgseparts, photoIdseparts and profileImgName1. None of them reads like what it holds, and the "1" suffix suggests a second variable that does not exist. getLastInsertedVisitorObj takes an int named mobile_numb and forwards it to browseDataClass.getLastInsertedVisitorObj. The int is probably a record id rather than a phone number, because the mobile numbers elsewhere are strings like "+1-5550100". I should still confirm what browseDataClass does with it before settling on the name id.

This is purely a naming cleanup, so I am renaming and not restructuring. The code tempts me to tidy more: the reused requestBody variable, the null-to-empty ternary on the profile image name, the try around the JSON parse. Touching any of those risks changing behaviour in a change that should have none. The multipart form-data keys "visitorProfileImg" and "visitorPhotoId" and the JSON keys "profile_img_name" and "photo_id_name" are wire contracts, so they must stay exactly as they are. Only Java identifiers change.

The edge cases are about scope and shadowing. profileImgName now sits inside a lambda passed to flatMap, so I need to check that no enclosing variable already has that name. Java forbids a lambda local from redeclaring an enclosing local, so a clash would fail to compile. The same check applies to profileImgPart and photoIdPart in the method body. Renaming a parameter of a public method does not affect callers. The int argument and the return type stay the same.

The same naming problems exist in other files, and I will fix them in the same change. In VisitorHomeFragment, mobile_number becomes mobileNumberWithCode, because it holds the code-prefixed form used for local lookups and the "MobileNumber" preference. transaction3 becomes registrationTransaction, and modelClass1 becomes knownVisitor. In NetworkBroadcast, requestBody1 actually carries the api_key, so it becomes apiKeyBody. In SelectPurposeFragment, the observer parameter named VisitorModelClass shadows the type name and becomes visitorModelClass. inflatrer becomes layoutInflater, and visitorTypeString1 becomes visitorTypes.

No new behaviour needs testing. A successful compile is the main check, since it catches any missed reference. The existing tests for the upload-then-register flow should pass unchanged. They should still show "" for a missing or JSON-null profile_img_name, visitorDetails updated in place, and an error for any status other than "3200". In SelectPurposeFragment, splitting "Guest:Vendor:Staff" should still produce three rows. If nothing covers these, a quick manual run through registration and purpose selection confirms that nothing moved.